The context-menu classes that override fillMenu use different names for the same things. AccountContextMenu calls its ContextMenu parameter contextMenu, and SigninContextMenu does the same and also keeps its label in a local called txt. Anyone who reads one override after another has to map names that mean the same thing. The wanted result is one naming style across these overrides: the menu parameter is called menu, and the label local in the sign-in menu is called text. Behaviour must not change. Every menu keeps the same items, submenus, order and click listeners.

Right now AccountContextMenu.fillMenu takes a ContextMenu named contextMenu and a position. When position is above zero, it gets the key for that row from the list adapter and looks up the AppContext through AccountRegistry. It then branches on the account state: isNew, isPending, isOnline, isSigningIn or isContactsReady. Each branch adds items with contextMenu.add or contextMenu.addSubMenu and attaches a listener to each item. The online branch builds a status submenu from PresenceStatus.ALL. The contacts-ready branch builds a presence submenu and disables the entry for the current status, and it also adds the R.string.status_editor_title item. Nothing in this logic is broken. The only trouble is that the parameter name is long and is not used the same way as in the other menu classes.

The fix is a rename. I call the parameter menu and change every use of contextMenu inside the method to menu. That covers each add and addSubMenu call in all five branches, including the multi-line ItemLabels.label calls in the isNew and isSigningIn branches. I leave the locals alone on purpose: item, statusSubMenu, subMenu, key, account and adapter are already clear, and renaming them would only add noise. I also leave the overall shape of the method alone. Pulling the repeated add-and-set-listener pairs into a helper is tempting, but that is a separate refactoring with its own risk, and it does not belong in a naming cleanup.

SigninContextMenu changes together with it. There I rename its fillMenu parameter to menu in the same way, and I rename the local txt to text so it does not read as an abbreviation. These are the two overrides I am working on, and they should come out the same. Other subclasses of ContextMenuBase probably have overrides too, and they are worth a quick look for the same naming. The parameter name in ContextMenuBase's declaration of fillMenu could also be lined up for consistency, though Java does not require it.

There are some things to watch. Java does not tie a parameter name to anything outside the method, so callers and the @Override are unaffected. I need to check that no local or field named menu already exists in these methods, because that would shadow or clash with the new name. In AccountContextMenu, statusSubMenu.add and subMenu.add must not be changed by accident, since they add to the submenus and not to the top-level menu. The item reassignments after the submenu loops must still call menu.add on the top-level menu.

No new test is needed for this. The code should compile, and an existing test that fills the menu for accounts in each state, if there is one, should give the same item counts, submenu contents, disabled current-status entry and listeners as before. For the sign-in menu, a single item with a SigninMenuListener should still come out.